The user profile screen pulls optional values, the section's user and the player's standing, out as plain Objects and then casts them to UserProfile or PlayerStanding at each place they are used. The section callback does the same when it copies the section user into the fragment. The casts clutter the code, hide the real types, and would only fail at runtime if the wrong kind of value ever came through. I want these spots to hold typed values directly, with no casts, while the behaviour of titles, display type, social counts, binding and points stays exactly as it is.

Today, in UserProfileFragment, loadSectionUserTitle, the setup path that sets the display type to "profile", onResumeRefresh, and the view-ready path each call getSectionUser().orElse(null) and store the result in a local typed as Object. After a null check, each casts to UserProfile, sometimes into a second local such as sessionUser or currentUser and sometimes inline, repeated more than once within a single statement in onResumeRefresh. The bind step does the same with userProfile.getStanding(), casting to PlayerStanding before setting the points text. UserSectionCallback follows the same pattern when it assigns owner.user.

The cause is just how the locals are declared. Since the values are cast straight to UserProfile and PlayerStanding with no instanceof check, getSectionUser() and getStanding() probably already yield optionals of those types, so the Object declaration throws away type information that is already there. The simplest fix is to declare each local with its real type and drop the casts and the extra aliases. I could instead rewrite these spots with ifPresent lambdas, but that changes the shape of the control flow. In the view-ready path it would also put the user assignment and the observer setup, which is tied to the view lifecycle, inside a closure. Keeping orElse(null) followed by a null check keeps every branch as it is now. I still need to confirm the declared return types of getSectionUser and getStanding. If either one is raw or generic over Object, the typed locals will not compile and the accessor's signature will need a look first.

Behaviour should not change in any case. When there is no section user or no standing, the null checks skip the work exactly as they do now. The own-profile social refresh in onResumeRefresh still reads UserSubscription.currentUser and calls getSocial().j(null). I am leaving that odd j call alone, since what it means is unclear and it falls outside this cleanup. UserSectionCallback gets the same treatment so that owner.user is assigned directly from a typed local.

This is a refactor, so tests should check that outcomes are unchanged. The title should match the section user's username. The display type should be "profile" once setup runs. The points text should come from the standing when one exists and be left unset when it does not. When no section user exists, onResumeRefresh should bind nothing and still call the base refresh. On the own profile, the social counts should come from the signed-in user.